The battle scene class is hard to read and maintain. It is full of leftover clutter: unused locals and temporaries, redundant casts, an unneeded import, and case comments showing state numbers as odd character literals. The title screen and staff-visit states are written as bare numbers in several places, so it is easy to mistype one or miss one during an edit. A similar redundant re-read of the current sound player sits in the game core's pause handling. I want this cleaned up with no change to game behaviour, so that later work on the state machine is safer.

The class drives everything through two switches on nextState masked with 0xffff00, one for update and one for paint. Each case label has a trailing comment that renders the number as a character literal, such as '\u0800' or '+\000'. Those comments tell a reader nothing and some are wrong; the update case 2816 is annotated '\013 ' while the paint case for the same value says '\013\000'. I will drop all of them. The title state 2048 appears as a case label, as the value compared against optionsReturnState, and as a target assigned to nextState and optionsReturnState, sometimes written 0x800. Staff visit, 11008, is a case label in both switches. I will give both values names and use those names everywhere the number means that state.

Because the names sit in switch case labels, they must be compile-time constants, meaning static final int with literal values 2048 and 11008. I still need to check whether they should live in this class or in GameCore, and confirm that no other constant with the same value ends up in either switch. That would cause a duplicate-label compile error. I will leave the other state numbers as they are for now rather than naming all forty-one at once.

The rest is dead code. In replaceTokens, loadPackedData and loadShorts, an Object obj is created, set to null and never read. Several methods alias painter into a throwaway local such as tm, painter2, painter4, keys, or a shadowing painter, only to call setColor or nothing at all. I will call painter directly. setColor also appears as a static call on GraphicsDrawer, so calling it through the instance resolves the same way. There are also unused ints: totalCards, availableSlots, colX, yA through hB, unusedA and unusedB, which are assigned but never read. There are final copies cx and cx2 that only forward x. updateInitError reads painter.keyAction into a local and discards it. That is a plain field read with no effect, so the method body can be empty.

Some casts are redundant. ((GameCore)this).setCommandCode is the same call as setCommandCode. ((Displayable)canvas).isShown() lets me drop the javax.microedition.lcdui.Displayable import, but only if canvas is statically typed as a Displayable subtype; I need to confirm that. In loadPackedData I want the holder typed as Chunk so the return cast disappears, which depends on nextEntry returning Chunk. The (String)null arguments to handleCommand can become plain null only if handleCommand has no overload that would make null ambiguous; that still needs a look. text.toString() on a String is just text. (short) 0 is just 0. The iArr2 alias for playerStats becomes a compound +=, which does the same addition.

In GameCore's pause loop, savedValue is computed by checking savedItem for null and then reading SoundPlayer.current.playState again. I will read savedItem.playState instead, so the null check and the dereference refer to the same captured object. If current ever changes between those two reads, this also stops a stale or null dereference.

Nothing here should change behaviour. A test should pin down the state transitions: entering the title menu, going to options from the title and returning, saving and returning to title, and the staff-visit update and paint path. Both should reach the same handlers as before. I also want the init-error and loading screens to draw the same colours, and contest scoring to add the same coords value to playerStats[0]. A clean compile is the main check on the switch constants and the cast removals.